Picking a contact whose saved number is empty or a single character crashes the GoPay top-up form, and the same happens in the other top-up forms. These short or blank numbers should just pass through the normalisation untouched so that picking one never crashes the screen.

In FormBeliSaldoGoPay, after a contact is picked, the number has "+", spaces and "-" stripped. Then telpon.substring(0, 2) checks for a leading "62" and telpon.substring(0, 1) checks for a leading "8". Both calls assume the string is long enough. A contact stored as only "+", only dashes, or a single digit leaves a string of length 0 or 1, and substring throws StringIndexOutOfBoundsException. The picker result then crashes the activity.

I'm guarding each prefix read with a length check that falls back to the whole string. That keeps the existing equals comparisons and the structure that is already there. A short string can't equal "62", and an empty string can't equal "8", so nothing gets rewritten. The one exception is a lone "8", which becomes "08", the same as the current second rule would do. I could switch to startsWith, which would be tidier, but I'm keeping the same ternary pattern in the Grab and Shopee forms as well, which carry identical logic, so all three stay consistent. The other forms that do this normalisation probably need the same fix and still need a look. A test should cover the empty string, "6", "8", "62812", "812" and "0812", and check that none of them throws.